The game type selection screen calls two helper classes whose names are long, unreadable strings of dollar-separated segments. Nobody can tell what they do from the call site. They should have descriptive names so the panna item and sangam click handling read clearly and are easier to maintain.

Inside GameTypeSelectionScreen's lazy list, the panna item builds a content lambda from a class with a backtick-quoted, dollar-separated name. It passes pannaGames, isOpenTimePassed, disabledGamesAfterOpen, onGameTypeSelected and marketId, then invokes the result with the item scope. In the sangam row, each card click goes through a similar class named with a long dollar chain that takes isDisabled, onGameTypeSelected, marketId and gameType. The behaviour is fine. The problem is that the names say nothing about the purpose, so I'm renaming them to PannaGamesItemContent and SangamGameCardClick, names drawn from what their own doc comments describe.

This is a pure rename. Constructor parameters, their order and the call shapes all stay the same. I'm not inlining these as plain lambdas, because their documented capture semantics (values fixed when built) are worth keeping explicit. Both class declarations get renamed alongside this screen. Any other references to the old names probably need a search as well. A test should check that panna and sangam cards still fire onGameTypeSelected with the right marketId and respect the disabled state.